The bonuses widget tests cover what the widget shows and how it resets its size when disabled, but nothing checks what happens when a user places a new widget. The configure step has to hand the widget id back with an OK result, or the launcher drops the widget, and it has to ensure the hourly background refresh ("PeriodicWidgetWorker") is scheduled, or the widget goes stale. A regression in either would slip through unnoticed. I want a test that pins down both behaviours.

The test class already exercises the widget provider: signed-in state, size, closest station, and onDisabled restoring WIDGET_WIDTH_DP and WIDGET_HEIGHT_DP in SettingsImpl. It does not cover AddWidgetActivity, the screen the launcher opens with ACTION_APPWIDGET_CONFIGURE. That activity probably finishes at once with RESULT_OK and the same EXTRA_APPWIDGET_ID, and enqueues unique periodic work named "PeriodicWidgetWorker". I still need to check the activity source for the exact unique name and the interval. If either part breaks, the user either loses the widget or sees frozen data.

I'll drive the activity through Robolectric.buildActivity with a configure intent carrying widget id 1, then call setup(). After that I read the ShadowActivity resultCode and resultIntent. The id I send back must match what came in, so I assert 1 and give a default of 0 so a missing extra is caught. For the schedule I ask WorkManager for getWorkInfosForUniqueWork on the unique name. I expect exactly one entry, so I use single(), which also catches duplicates. I assert periodicityInfo's repeatIntervalMillis equals one hour. periodicityInfo is nullable and only set for periodic work, so a one-time request would fail the test too.

WorkManager state can carry over from other tests in the class. I cancel all work and prune it before building the activity, and I cancel again at the end so later tests start clean. This assumes the test WorkManager is already set up in the existing @Before, which I should confirm. The only new imports are Activity, Robolectric and TimeUnit.